The order-steps tests never check the route button on the "has left" screen. When the server puts a route command (152) into that screen's command table (89) and the driver taps "Маршрут", the navigator should open at the order's pickup point, taken from the 32/6 packet. Nothing pins this down today, so a regression would only show up on a driver's phone. Please cover it end to end, from the server packets to the intent that gets started. Also make sure the restart test for the driver's own price reaches the same registered state as the other order tests.

The order-steps tests drive status packets (13) through the harness. They check that each step screen appears and that its commands reach the server. None of them follows a command that leaves the app. The route command is the clearest case. According to the comment I am writing, it starts SaveOrderTask, which hands the pickup point to a navigator. If that path broke, the driver would tap "Маршрут" and nothing would happen, and no test here would notice.

I want a test that goes through the real screen rather than calling Taxometer.onAction(152) directly. A GPS-side test can call onAction(152) directly because it cares about where the route starts. Here the point is that the server's command table (17 with 2=h:89 and the 152 "Маршрут" entry) really produces a tappable button on the step screen, and that tapping it reaches the navigator. So I reuse ConnectedFragmentTest.tap on the activity's decor view.

The setup needs some care. Robolectric resolves no activities by default, so I register a ResolveInfo for the Yandex navigator's SHOW_POINT_ON_MAP intent with the package set. Otherwise the app would probably decide no navigator is installed and start nothing. The order has to be registered first through OfferPopupsTest.registered, then moved to step 1. After that the 32 packet supplies the pickup (35=d:55.70, 36=d:37.50), and I wait on Taxometer.hasCoordinates before moving on. Without that wait the tap could race the coordinates. Only then do I move to step 2 and send the command table. The navigator starts asynchronously, so I poll peekNextStartedActivity with app.until before taking the intent.

The assertions should fix three things: the action is SHOW_POINT_ON_MAP, and the "lat" and "lon" extras equal the pickup coordinates. With no fix and no locator configured, I expect the point form rather than BUILD_ROUTE_ON_MAP, which the GPS test checks once a start position is known. Asserting the exact action keeps the two cases apart.

While I am in the file, ownPriceOfTheOrderSurvivesRestart jumps straight from "recv 34" to the 13 packet. The other order tests go through OfferPopupsTest.registered first, and the new one needs it too. I add the same call there so both runs of that loop start from the same registered state before the order arrives. Then the check that the own price survives a restart does not depend on whatever happens to come before registration. The imports for Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment, ShadowApplication, shadowOf and ConnectedFragmentTest follow from this.